The worlds grid in QuadeTraFragment animates its items with WorldsItemAnimator, a separate class apart from the app's own slide-up/shrink animator in app.ui. I want the grid to use that shared DefaultItemAnimator, so there is one item animator to maintain. It should be written against the standard RecyclerView animator API so its behaviour is easy to follow.

Today the fragment sets recView.itemAnimator to WorldsItemAnimator() before it sets the GridLayoutManager and the adapter. The app.ui DefaultItemAnimator already does the slide-up and shrink work, but it extends u_2 and overrides w, x and y on RecyclerView.e0_2 holders, with helpers like r0_2.P and E. It is unclear what those names stand for, which is probably why the grid kept its own animator. I am porting it to SimpleItemAnimator, with animateAdd, animateChange and animateMove taking ViewHolder. It will read itemView, ViewCompat.getTranslationX/Y and getAdapterPosition, and call dispatchMoveFinished. Then I switch the fragment to use it and drop the WorldsItemAnimator import.

AndroidX also ships a class named DefaultItemAnimator, so the fragment must import app.ui.DefaultItemAnimator explicitly. Other places that use WorldsItemAnimator still need a look. Tests should pin down three things. A move with zero delta calls dispatchMoveFinished and returns false. The start point includes the current translation, so fromX 100 shifted by 20 with toX 150 gives a deltaX of 30. A change queues the new holder as an add.